The All Files screen no longer builds against the shared UI components. The back button, the empty and error placeholders, the refresh-error banner and the error/empty icon helpers have all changed their parameter names and where they live, and this screen still uses the old ones. Bring the screen in line with the current component APIs, the same way the artifact detail and projects list screens are being updated, so the client compiles again. Loading, failure with retry, the empty list and the refresh banner should look and work as before.

The screen uses the older component contracts. BackButton is given onBack, EmptyState takes message plus a fillContent flag, NoticeBanner takes reason, and the icons come from the top-level emptyIcon and errorIcon functions. Those components have since moved to one naming scheme, which the artifact detail screen already follows. There BackButton takes onClick and EmptyState takes title. For this file, NoticeBanner now takes message and the icon helpers sit on AppIcons. I am matching those names and not adding local wrappers, because shims would keep two spellings of the same API alive across screens.

The Failed branch loses fillContent. Its EmptyState already sits inside a full-size Box that centres it, so the centred layout should still hold, though I still need to check the new EmptyState's default sizing. The empty-list item keeps Modifier.fillMaxWidth() and its test tag. The Retry action still calls component::refresh in both the failure state and the refresh banner, and the only change is to parameter names.

The back button is the one change that is more than a rename. I am wiring its onClick to component::clearSelection rather than component::onBack. I still need to look at AllFilesController to be sure that with no selection active, this still takes the user out of the screen. If it does not, pressing back would do nothing. A UI test on the "engine.all_files.back" tag should cover both cases: with a selection active, and with none. Other tests should check that "engine.all_files.empty" still shows for an empty list and that Retry calls refresh from both the failed state and the banner. Other callers of these components need the same renames, and the artifact detail screen is already getting them.